The ad platform classes give their maps generic names such as mHashMap, which say nothing about what they hold. In the AdMob interstitial wrapper, the map is really a retry counter for automatic reloads after a failed load. Today a reader has to trace every use of it to learn that. I want the field renamed so its purpose is plain from the name, with the same treatment in the sibling platform classes. Behaviour must not change at all: the same retry cap, the same reset rules, and the same load calls.

In AdMobInterstitial, mHashMap holds a single key, "AdMob", which counts reloads after a load failure. On failure, if the key is absent it stores 1 and calls loadAd(). If the key is present and its value is below 3, it increments the value and reloads. Once the value reaches 3 it stops. A successful load clears the map when the key is present. A new preload clears the map only when the count sits at exactly 3. The logic is fine. The only problem is that the name says nothing about any of this.

I'll rename the field to mRetryCounts and update every reference: the declaration, the preload reset, the failure branch and the success reset. I'm not going to rework the structure at the same time. Replacing the map with a plain int counter, or rewriting the double-negated preload condition into the simpler form InmobiInterstitial already uses, would read better. Both would also mix a behaviour-sensitive edit into what should be a pure rename. For example, the unboxing behaviour of mRetryCounts.get("AdMob") != 3 should stay exactly as it is. The existing comments describing the four-attempt limit stay valid under the new name.

The same kind of rename applies elsewhere. InmobiInterstitial gets mRetryCounts for its "Inmobi" counter. GDTNative's title+desc map of exposed ads becomes mShownDataRefs, and its comment that mentions the old name must be updated too. GDTInterstitial's reflection fields get names that match what they hold. Any other file that touches these fields probably needs a look, though they are private. A test should confirm that behaviour is unchanged. A failing ad should trigger exactly three reloads, so four load attempts in total. A success should reset the count. A preload after the cap is reached should allow a fresh round of retries.